After the patient's details are updated on the appointment detail screen, the page redraws as if nothing else had been loaded. The appointment fields go blank. The page should keep the loaded appointment information and show only the new patient info.

Right now the handler takes mData, round-trips it through GsonUtils into a PatientInfoDtoBean, and then builds a brand-new ContentBean. It sets only patientInfoDto on that bean and passes it to loaderPageDataSuccess. The comment even notes that the rest of the redraw uses whatever a fresh ContentBean holds, so every appointment field ends up empty or default. That is the blanking the user sees.

The fix is to start from the page data the presenter already has, via presenter?.getPageData(), and swap in only the patient info. A fresh ContentBean is the fallback when the presenter is null or nothing has loaded yet. I still need to confirm that getPageData exists on the presenter and returns the stored ContentBean. Setting patientInfoDto on it changes the presenter's copy in place, which is probably fine. A test should check that appointment fields survive a patient update, and that the null case still renders just the patient info.